The forum list row's clicks are handled by a separate handler class, which today has to go through static helper calls on the row to read its group info and listener, open the topic, or show an image. That indirection is clumsy and hides what the handler actually needs. The handler should work with the row directly. The visit-count update also needs to keep compiling now that the group-app ext-props parser on CachedGroupApp is being renamed. Clicks on the portrait, title, content, the three image slots and the gift button must behave exactly as before.

ForumListItem keeps mInfo, the weakly held mListener, openTopic, showImage and setTitle private. ForumListItemClickHandler, which is built from the row as mClickListener, reaches them through static calls such as ForumListItem.getInfo(item), ForumListItem.getListener(item), ForumListItem.openTopic(item) and ForumListItem.showImage(item, index). Those shims exist only to get around private access. I'd rather give the handler plain member access: make mInfo, mListener, openTopic, showImage and setTitle public, and have the handler call item.openTopic(), item.showImage(i) and item.mListener directly. Keeping the static helpers alive would just be more indirection, and once nothing calls them they probably go away, which I still need to confirm. I'm applying the same widening to the sibling views that have extracted listener classes: ForumTopicHeaderView, ForumShareToGuildListItem, and the two ForumTopicMsgList item types.

The behaviour has to stay the same. openTopic still does nothing while mInfo is null, so clicks before the first update are still ignored. The gift branch still checks both the WeakReference and its target before calling onClicked. The image slots still map to indexes 0, 1 and 2. showImage still reparses mInfo.intro and does no null check of its own.

CachedGroupApp.fromExtProps is being renamed to parse, so onVisitCountChange here and onHicCountChange in the header view both move to the new name. They still store the result in cachedApp and read hitCount from it. Tests should check that each view id sends its click to the same action as before, that a cleared listener reference causes no call, and that a visit-count event updates mVisitCount from the freshly parsed app.